The test classes carry "job N" markers on their tests: trailing comments on @Test in EntitiesTest and elsewhere, and comment lines such as "Job 5:" above tests in other classes. The numbers mean nothing to someone reading the suite. They jump around between classes and point to no list that a reader can follow. I want them gone from every test class. Any description that comes after a marker should stay as a plain comment. The tests should then read on their own terms, and nobody should go looking for what "job 23" refers to.

In this class, each test method has a trailing "// job N" comment on its @Test annotation. That covers boatDispensing (7), boatItems (8), trylinicEquipment (21), mobs (22), blaster (23) and client (30). The numbers are not in order and do not group by class; PlayerVariablesTest, for example, holds 12 through 17. So they tell a reader nothing about the test in front of them. The fix is to drop the comment and leave a bare @Test. The method names already say what each test covers.

I want this done the same way across the suite, not just here. PlayerVariablesTest and BlocksTest use the same trailing form, so they get the same treatment. WorldDataTest and LoadingTest put "// Job N: description" on its own line, and there the description is worth keeping. I strip only the "Job N: " prefix and capitalise the first word of what remains, as in "Burn times asked through ForgeHooks." ItemsTest has bare "// Job N" lines with nothing after them, so those lines go away entirely. I won't renumber the jobs or turn them into @DisplayName or @Tag. Nothing probably reads them, and new labels would only bring the same noise back.

This touches comments only. Annotations, method bodies and assertions stay exactly as they are, so no test's behaviour changes and no new test is needed. Afterwards I'll run the suite to confirm everything still compiles and passes. I'll also search for "job" across the test sources to check that no marker was missed.